Starting and stopping the background diet process is not reliable when done in quick succession or from several threads. A stop followed by a quick start can leave the process with no thread running, or lose track of one. Start and stop should behave predictably in any order.

Right now `start()` and `stop()` read and write `backgroundThread` without any locking. `stop()` only interrupts the thread and leaves the field set until `run()` reaches its `finally`, which then blindly sets the field to null. So if I call stop and then start before the old thread has exited, `start()` sees a non-null field and does nothing. Even if a new thread does get created, the old thread's `finally` later wipes the reference to it. After that the running thread is unreachable by `stop()`, and another `start()` would spawn a duplicate.

To fix this, I make both methods synchronized on the instance. `stop()` clears the field itself right after interrupting, so a following `start()` can create a fresh thread at once. The `finally` also synchronizes and only clears the field if it still points to `Thread.currentThread()`. I prefer this identity check over a volatile field, because volatile alone can't make the check-then-act in `start()` atomic. A test should run stop then start back to back and assert that exactly one thread keeps running and that a later stop reaches it.